The guide screen's pager setup is cluttered: the image pages are copied into a throwaway list before use, and the skip button is looked up again on every countdown tick. The logic should be simplified without changing what users see or how skipping works.

Right now the setup builds a local mutable list `lis`, copies every view from `listImage` into it, and then uses `lis` both to find the skip button on the first page and as the data for `MyPagerAdapter`. The copy adds nothing: nothing in this code adds to it or reorders it. Inside the `timeOver(6000)` callback, `findViewById` runs again on the first page each tick, even though `btn_to` is already held in a local.

I'll drop the copy and read `listImage[0]` directly, update the captured `btn_to` in the countdown, and pass `listImage` straight to the adapter. One difference: the adapter will then share the list instead of getting a snapshot. If `listImage` could change after setup, pages would change with it. That probably doesn't happen, but it needs a check. A test should confirm that the first page shows the skip button, that its text counts down, and that tapping it still calls `toNext()`.